The fallback font callback and its test still work against the old `textlayout.TextLayoutHelper`. The text helper the callback should update is `com.google.android.material.internal.CollapsingTextHelper`. Both need to target that class so fallback typefaces reach the helper in real use, and so the test covers that same path.

Right now `FallbackFontCallback` casts `holder.target` to `TextLayoutHelper` in both its failure and success paths. On failure it applies the fixed fallback typeface, and on retrieval it applies the retrieved one. Either way it calls `updateTypeface` and refreshes only when that returns true. `TextAppearanceTest` builds a `TextLayoutHelper` directly and wraps it in a `MultiCallback`. I am pointing both the import and the cast at `CollapsingTextHelper` and keeping the logic unchanged. This assumes `CollapsingTextHelper` offers the same `updateTypeface` returning a boolean, `refresh(boolean)`, and an accessible `paint` field. I still need to check that, because the test reads `helper.paint.getTypeface()`.

In the test I only swap the helper type, so `fallbackCallbackUpdatesHelperUntilCancelled` keeps pinning the same behaviour. A retrieved `Typeface.SERIF` must land on the helper's paint, and updates must stop after cancellation. The test also constructs the helper with no arguments. I need to confirm `CollapsingTextHelper` has such a constructor, or else adapt the test. Other users of `TextLayoutHelper` probably need the same switch, so I should search for them.